The shared screen-size fields in AppUtils have misleading names. count holds the display width, imageCount holds the height, and selectedImages holds the smaller side. Anyone reading dialog sizing or colour-wheel code has to guess what they mean. They should be renamed to say what they hold, with behaviour unchanged.

In this listener the password EditText gets a minimum width of AppUtils.count minus 20. The comment already has to explain that count tracks the screen width. The names are the problem: count reads like a tally, and imageCount and selectedImages suggest image selection. In fact ExoScribe and Painter write the display width and height into them, and ExoScribe puts the smaller of the two into selectedImages. Adding more comments would leave every other use just as confusing, so I rename the fields to screenWidth, screenHeight and smallerScreenSide.

Every reader and writer has to move together. That means the other two password listeners, PaintViewerDb's filename field, Painter's copies into its own screenHeight and screenWidth, and the static sizes in the colour wheel views. Those static sizes still read the value once at class load, so their timing is unchanged. Here I only swap the name and update the comment; the minus 20 and the 480 to 460 example stay. The build is the real check, since any missed reference fails to compile. Dialog widths and wheel sizes should come out the same as before.